The font wrapper used for all on-screen text exposes its line height through a field called `x`. Every caller that reads it looks as if it is reading a horizontal coordinate, even though it means a vertical size. This shows up in scroll limits, soft-key bar heights, label centring, hint boxes and the about-screen roll, and it is easy to misread or misuse. The line height should be reachable under a name that says what it is, across the game screen, the app class and the menu tests. No drawn pixel should change.

Today `App.TextFont` stores `font.getHeight()` in a public final int named `x`, and its own `drawString` uses `this.x` for vertical anchoring. In that method the parameter list already has an `x` meaning the horizontal draw position. Inside the font, `x` and `this.x` therefore sit side by side with different meanings. The doc comment has to explain that "x is the line height", which is a sign that the name is wrong. I want to rename the field to `height` and reword the comment to say so directly.

The rename reaches many places in GameScreen, all of them reads of `App.font.x` or `App.smallFont.x`. Label placement computes `oy` by centring text vertically in a 14-pixel cell, using half the font height. The text page code turns `App.lineCount` times the line height into a scroll limit: `max` is clamped against `App.pageHeight`, and the about roll stops once `cursorCol` reaches minus the full text height. Another page stops scrolling with the last 4 lines on screen. The pause strip and the soft-key bar draw rectangles at `App.height` minus the line height, with fixed pixel offsets. The menu's `stage` value is the line height plus 3 when a soft label exists. The menu list height subtracts the line height plus 5. Each of these becomes a read of `height`. The arithmetic and the constants stay exactly as they are.

I considered leaving `x` and adding a getter or a second field named `height`. That would keep two names for one value and would not fix the shadowing inside `drawString`. The field is final and only read, so a straight rename is the cleanest option. The compiler catches every missed reference, which makes the change mechanical and easy to check. I am not adding an accessor method; the only other field on the class is a private final, and `stringWidth` is the only method-style query.

Beyond GameScreen, App has to change too. That covers the `boardY` computation in the layout setup, the per-line y offset in the text block renderer, and the hint box fill and its line positions. The `MenuPagesTest` class also reads `App.smallFont.x`, both for the bottom scroll bound and for the number of frames the about roll takes. Those reads must move to `height`, or the tests will not compile. I should search the project for any other `.x` reads on a `TextFont` instance. This needs care, because `x` is a common local and parameter name, so the compiler is the more reliable guide than a text search.

There is one edge case inside `drawString`. After the rename, the horizontal parameter `x` stays as it is and the vertical term uses `this.height`. The expression `y - ((anchor >> 4 & 3) * this.height >> 1)` keeps its precedence unchanged. Nothing else in TextFont should be touched. `drawChar` probably reads the field as well and needs checking.

For verification, the existing `MenuPagesTest` cases are the right pin. They assert that the bottom bound of a long page is negative before scrolling up. They also assert that the about page returns to state 5 after `App.height` plus the full text height in frames. Both depend directly on the line height, so if they pass after the rename, the scroll limits behave the same. Because this is a behaviour-preserving rename, I do not expect any new test. A successful compile plus the unchanged assertions is the evidence that every reference moved over.